Two comments in NextClickListener describe the wrong things. One says the selected date and day count become a search text and a search radius, when they are stored as the trip start date and the trip day count. The other calls the picked places "route history". Anyone reading the code is misled about what gets handed to the next screen, so the comments should match what the code does.

The code is correct, but two comments near it are not. After computing totalDays, the listener calls Applic.getInstance().setTripStartDate with owner.stageOne.selectedDate and setTripDayCount with totalDays. The comment above these calls still speaks of search text and a search radius, which is probably left over from an earlier use of those fields. Further down, the code puts a new ArrayList copy of getPickedPlaces() into newPageIntent under "SelectedResList". It only does this when the list is non-null and its size is greater than zero. That comment calls the list route history, which is wrong.

I am only rewording the comments so they use the trip start date, trip day count and picked places terms that the setters and getters already use. The behaviour stays the same, including the copy and the at-least-one-place condition, so the second comment keeps saying both. I am not renaming any methods. Behaviour is unchanged, so no test is needed. Other comments that use the old wording probably need a look too.